The comments in FeedbackAdapter's row-building code describe the item as a "value" and refer to a "label". The code actually branches on the item's type field and shows a message. The comments should use the same terms as the code, so readers aren't misled about which field drives the layout choice.

In getView, the adapter casts the item to Link and branches on item.type.equals("0"). For "0" it inflates the right-side feedback layout with the avatar. The comment above that branch says "Value" where the code checks type. It also calls the row text a "label", though it is the feedback msg. The comment about logged-out users says the "请先登录" prompt replaces the label, which has the same wording problem. The code itself is fine; only the explanation drifts from it.

I'll reword the comments so they say "Type" and "msg", matching the field being tested and what the row displays. No behavior changes, so no test is needed. I still need to confirm that "msg" really is the name of the text field on Link, so the comment points at something real. Nothing else in the file or elsewhere needs to change.